Several fragments still carry explicit casts that do nothing, because the value already has the target type. Examples are casting the result of getRefreshableView() to ListView and casting items from typed lists to their element type. These casts clutter the code, cause IDE and lint warnings, and hide the real type information. They should be cleaned up with no change in behaviour.

In DeviceMainPageFragment the title setup casts the first item from TabListInfo.getTabListFormCache(getActivity()) to TabListInfo.TabListBean before it calls getIconName(). The pull-list setup casts pullListView.getRefreshableView() to ListView. Both casts are probably redundant. The cache accessor likely returns a typed list of TabListBean, and the pull-to-refresh view is probably parameterised so that getRefreshableView() already returns ListView. I need to confirm both declarations before I drop the casts, because if either returns a raw type or a supertype, removing the cast breaks compilation. The same pattern shows up in DownloadTaskFragment, PersonalMessageFragment, BaseDetailMidFragment, BaseSettingFragment and in some ClickUtils callers. In a few of those files an import becomes unused once the cast is gone.

Behaviour has to stay the same. The tab_main == 0 branch still reads get(0), so the existing need for at least one cached tab does not change. The footer is still added before any adapter is set. No new test is needed beyond a clean compile and the current UI checks. The compiler is the real guard here.